The footer view that inflates the appeal footer layout and exposes its child views (close button, icon, title, body, count layout, count, unit and button) cannot be built against the Kotlin runtime the app ships with. Its imports point at packages such as functions, internal and stdlib, and it calls one-letter Intrinsics methods whose meaning is unclear. The class should use the standard Kotlin runtime types and null-check calls. Its behaviour must not change: it inflates once in the constructor and hands out the same child views.

Right now the constructor calls Intrinsics.e(context, "context") and then builds a lazy with LazyKt.lazy wrapped around a BindingInflater. The first getBinding call runs that inflater, and it happens inside the constructor. After that, each child view is read from the binding, passed to Intrinsics.d together with a label like "binding.closeButton", and stored in a final field. None of these types come from real packages. Function0, DefaultConstructorMarker, Intrinsics, Lambda, Lazy and LazyKt are imported from functions, internal and stdlib, so the class depends on names that the Kotlin runtime does not provide. The same mismatch appears in sibling classes under other package names such as ho, io, vn and wn, and those classes are being mapped onto the same runtime classes. I am doing this file as part of that sweep.

The fix is to point every import at its real home. Function0 lives in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. Lazy and LazyKt live in kotlin. I am keeping LazyKt.lazy itself, because that matches the runtime's API. I could have written small local shims that keep the odd names, but that would only hide the mismatch and split this file from its siblings.

The one judgment call is which runtime method each one-letter call stands for. The arguments decide it. The e call takes a constructor parameter and that parameter's name, so it is checkNotNullParameter. The d calls take a value read from the binding and a "binding.x" expression label, so they are checkNotNullExpressionValue. Sibling classes follow the same pattern with their own e and d calls. Mixing the two up would still compile but would report the wrong kind of failure. Lambda and DefaultConstructorMarker are probably used elsewhere in the class, by BindingInflater and the constructor overloads, and those uses need a look to confirm they still line up.

To check the result, construct the view with a real context. The lazy must be initialised before the first getBinding call, and each getter should return the matching non-null child view from the single inflation. A test should also confirm that passing a null context fails in the parameter check, before any inflation is attempted.